The XmppConnection tests reach into the connection through helpers named like access$400 and build helper classes named like XmppConnection$13. These names say nothing about what they do, and they break whenever the numbering shifts. The helper classes and static accessors around XmppConnection are getting descriptive names: the packet-queue timer task, the message listener, the connection listener, and accessors for the underlying Smack connection, the packet queue, and session lookup. The tests need to follow those names so they still compile, and so a reader can see what each test reaches into.

The test class currently calls XmppConnection.access$400 in four places to get the underlying Smack connection. It then checks roster presence, roster entry status, roster entry removal, or isConnected inside await lambdas. One test also builds new XmppConnection$13(c) and calls run() directly. It checks that the queued packets are still in c.qPacket, in order, afterwards. All of these point at members whose names carry no meaning.

Other files are renaming those members. XmppConnection$13 is becoming XmppConnectionPacketQueueTask, and the javadoc of that TimerTask now says it drains getPacketQueue and sends over getConnection. So access$400 is becoming getConnection. I use exactly those names here. I keep every argument and assertion as it is, so the tests check the same behaviour under readable names. I don't add wrappers in the test or use reflection. That would hide the rename and keep the tests tied to meaningless identifiers.

The packet-queue test is the one to watch. It relies on run() leaving both packets in the queue because the connection is not up. The task's comments say the connection is checked per packet and that the packet has already been polled at that point. I still need to look at how it handles a packet it cannot send, because this test asserts that order and contents are kept. I am only changing the class name, so whatever that test asserts now it should still assert. The constructor signature stays a single XmppConnection argument, as the renamed class shows.

Other renamed accessors, such as getOrCreateSession, getXmppContactListManager, execute and isReconnecting, are not used in this test file. Still, any other test or caller of the old access$ or $N names needs a look. The static dispatch strings in the Instant Run hooks are being updated with the class names. After the rename, every test here should compile and pass unchanged: the photo send after presence, suspend/reestablish, decline-then-remove-contact, and the queue-order test.